The order-confirm response handler no longer builds against the current network observer base class and the driver status view model. It uses observer callback signatures, view model state names and a coroutine argument name that no longer match. It should compile again and keep its behaviour. Loading clears on every reply, including error codes and failures. A code 200 marks that confirmed orders exist. A failure shows a toast only when there is a message, and it always signals a load error.

Right now OrderConfirmObserver subclasses ErrorHandlingObserver with no type argument and passes the view model as `target`. It overrides onSuccess(Any?) and onFailed(String?), calls listLoading and hasConfirmedOrders through an unclear `.g(...)` helper, and emits on listErrorFlow with tryEmit. Sibling observers such as ServiceTimeCallback and FaceRecognitionCallback2 now use a generic ErrorHandlingObserver<T> with non-null callback parameters. The view model now exposes showLoading and hasConfirmedOrders as MutableLiveData<Boolean> and loadFailed as a MutableStateFlow. So I will declare ErrorHandlingObserver<Any> with the `imp` argument and make both overrides non-null. I will write the LiveData values through setValue, emit on loadFailed, and pass the tips list to OrderTipsRefreshCoroutine as `totalList`. I keep the order intact: loading clears before the code check, and the workJob cancel and relaunch stay as they are.

Some edges need care. The message is now non-null, but the empty check must stay so an empty message shows no toast. setValue on LiveData needs the main thread, so I should confirm that ErrorHandlingObserver delivers callbacks there. loadFailed is a StateFlow, so a second tryEmit(true) without a reset in between probably does not reach collectors again; the collector side needs a look. A test should check four things. A failure clears showLoading and sets loadFailed. A toast appears only for a non-empty message. A non-200 code still clears loading. Code 200 sets hasConfirmedOrders to true.